The guild member list has several small faults. After the only waiting player is refused, pressing Select on the now-empty page still opens an action menu. A message sent by a deputy is labelled as coming from the guild leader. A name search started from a later page shows that same page of the results, not the first. Corner taps still turn pages while a menu, dialog or input is open. All of these should behave correctly.

When a row is removed after approving or refusing, the code drops it from `members` and refreshes `memberList`, but `memberDataCount` keeps its old value. Probably the Select handler checks that count to decide whether there is a row to act on, so a stale count opens a menu over an empty page. Lowering the count right where the element is removed keeps the two in step. The message dialog text is fixed to "Thông báo từ bang chủ bang: ". I want it to compare `AppMain.currentUser.id` with `leaderId` and use "bang phó" for anyone else who can send. For the name search, both input paths (the result callback and the text callback for `NAME_INPUT`) reset `role` and call `sendMemberUpdate()`, but `selectedIndex` stays at whatever page was shown. I reset it to 0 in both, because missing either path leaves the fault half-fixed.

`onPointerPressed` turns the top-corner taps into keys 3 and 2 with no guard, unlike the paging keys. I return early when `isBusy()` holds. `GuildScreen` needs the same search reset for its `pageIndex` and the same tap guard. Tests should pin two things. After refusing the only pending player, Select opens no action menu. A search from page 2 of the guild list lands on "Bang hội 1/2".